The invoice form's cheque sheet only shows its title, an unlink for the payment's saved cheque and a close. A user recording a cheque payment cannot enter a new cheque there, with its number, amount, bank, account and due date, and cannot search for and pick a cheque that already exists. Today they have to leave the invoice to do either. The sheet should offer both as tabs: a "new cheque" tab with its fields and save actions, and a "pick another" tab with search. All of its labels must come from the app's existing localized strings.

Today InvoiceFormStrings builds its labels, apart from the design system's cancel, through entry(), which points at one resource file, the invoice feature's strings.commonMain.cvr, by key, byte offset and length. Among the cheque sheet's labels it only has chequeSheetRemove. The sheet content for kind 8 needs several more labels: two tab labels, the new cheque's number and amount, bank and account, the paid save, the received save, the failed-fields title and the pick list's search placeholder. Most of these already exist in the invoice file under keys such as cheque_sheet_new_received, cheque_sheet_pick_another, number, amount, cheque_sheet_save_paid, cheque_sheet_error_title and cheque_sheet_search_placeholder. Three of them, cheque_bank, cheque_csv_account and cheque_save_received, only live in the cheques feature's resource file.

I could copy those three strings into the invoice resources. That would duplicate translations and mean regenerating the invoice .cvr. Instead I'll add a small chequesEntry helper beside entry(). It builds the same StringResource2/ResourceFileRef but points at the cheques feature's strings.commonMain.cvr. The offsets and lengths must match each generated file exactly. Otherwise a label reads the wrong bytes or gets cut off, so each value needs checking against the generated resource accessors for both features. The keys go in the "string:$key" id as they do now.

Other changes come with this. SheetContent's kind 8 branch renders the tabs as FilterChips, adds the draft fields with their validation flags, and adds the pick list. The cheque list loading task (MultiTaskSuspendLambda task 5, runLoadInvoiceCheques) moves into the written lambda so the pick tab's search actually runs. A test should resolve each new string and check that its value is what its key suggests, especially the three cheques-file entries. It should also check that the sheet shows the new tab's fields only when the tab is NEW and a draft exists.